UiNodes, a test helper class, still carries a reflection-based way to collect Android Views from every window, apparently with no remaining callers. It reaches into framework internals and adds maintenance weight for nothing. The class should keep only the lookups that tests still use.

Right now `views(Class<T>)` loads `android.view.WindowManagerGlobal` by name, calls `getInstance`, and reads the private `mViews` field with `setAccessible`. It keeps only windows that pass `ofCurrent`, then walks each tree through `collectViews`, adding every view that is an instance of the requested type. A `ReflectiveOperationException` becomes an `AssertionError`. This depends on a hidden framework field, which may be blocked or renamed on some platform versions. The rest of the helper, `describe()` and the clickable-text lookup, works on `SemanticsNode`s from `all()` and does not need it.

My plan is to delete both `views` and its private helper `collectViews` rather than patch the reflection. That is only right if nothing calls `views` anymore. Before removing them I need to search the test sources for callers. I also need to check whether `ofCurrent`, `ArrayList`, `View` and `ViewGroup` are still used elsewhere in the file. If not, those imports or the helper become dead too. Since this only removes code, no new test is needed. The existing tests compiling and passing is the check.